On the boot page, if the user unticks the privacy agreement checkbox, the box is ticked again on the next visit. That happens because only a tick is remembered. The checkbox should come back exactly as the user last left it, so an untick is respected.

Right now the click handler for bootpage_cb_agreement toggles cbAgreement's selected state. When mCheckPrivacyAgreement is false, it writes "check_privacy_agreement" as true to sp, but only if the box ended up selected. An untick never writes anything. Once true has been stored, it stays true, and the box presumably starts ticked the next time the page is read. That is where the bug comes from: the write happens on one side of the toggle only.

The simplest fix is to always store the current cbAgreement.isSelected() value under that key, still guarded by !mCheckPrivacyAgreement. I could add an else branch that stores false, but writing the selected state directly is shorter and keeps the two cases from drifting apart. I also need to look at where the key is read when the page starts, to confirm that reading false really leaves the box unticked. The comment has to change to say that both ticking and unticking are saved. A test should tick, untick, reopen the page, and expect the box to be unticked. It should also tick and reopen, and expect the box to be ticked.